The GameOptionsPanel constructor does not compile on standard Java because it declares and assigns a local variable before calling super. Rewrite it so the class builds with a normal compiler while still creating the ChatPage model and wiring up the panel exactly as it does today.

Right now the constructor creates a ChatPage from Screens.context.create(ChatPage.TEMPLATE), stores it in a local called model, and then calls super(model). A comment explains that this ordering is meant to hand the model to Adapter and keep a typed reference. Java requires the super call to be the first statement, so this statement ordering fails unless the compiler allows statements before super. The rest of the constructor reads model.content and casts model.context to Context4, so it still needs a typed local.

The smallest fix is to put the create call, with its cast, inside the super(...) argument. Then I recover the typed reference by casting this.screen back to ChatPage. That relies on Adapter storing its constructor argument in a screen field that subclasses can read. I still need to confirm that field exists and holds the same object. I'm not adding a private static factory or a second constructor, because an inline expression is enough. Everything after the model local should behave the same. A test only needs to check that the panel builds and that its content and context come from the created ChatPage.